The feed detail screen can crash in two ways. Saving or restoring its state fails if the comments presenter has not been set up yet. An error in one of its background streams also has no handler, so it brings the app down. Both paths should degrade quietly rather than crash.

In `onSaveState` and `onRestoreState`, the presenter hands off to `commentsPresenter` without checking it. Because it is a lateinit property, touching it before assignment throws `UninitializedPropertyAccessException`. That can happen if the fragment saves or restores state before the comments presenter is created, for example on early process recreation. I guard both calls with `::commentsPresenter.isInitialized`. I prefer this over making the field nullable, which would ripple through every use. Icepick still saves and restores this presenter's own state first, so the order stays the same.

Separately, one Rx chain ends in a bare `subscribe()`. `doOnError` only logs with Timber and does not consume the error, so RxJava routes it to the global error handler and the app crashes. Passing empty `onNext` and `onError` lambdas keeps the logging and stops the crash.

Tests should check that save and restore work before the comments presenter exists, and that an upstream error in this chain does not throw.